In the channel list, the selection logic is inverted. Header rows count as selectable, while real stream rows do not. A header row can also keep an activated look left over from a recycled item. Only stream entries should be selectable, and header rows should always look inactive.

Right now `isSelectableAt` returns true only when the position is in range and the `StreamItem` there has `header` set. That is backwards: a header is a section label and cannot be chosen, and the actual channel rows are what the user picks. The fix is to negate the `header` check. I keep the range guard, so negative or too-large positions still return false instead of throwing. A header row that is otherwise in range then comes back false.

In the bind path for header rows, the code resets the title colour and size and hides `iconImage` and `playImage`, but it never clears the activated state on `rootView`. Because views are recycled, a header can show up highlighted if its view was last used for an active stream row. I set `rootView.setActivated(false)` there as well. Callers that rely on `isSelectableAt`, such as focus or click handling, probably need a look to confirm they expect the corrected meaning. A test should check that header positions return false, stream positions return true, and out-of-range positions return false.